The PRO recipes test covers only half of its drawer section. It checks that a user who is not PRO is sent to the subscription screen when they tap a recipe, but nothing confirms that a PRO user who taps the same item gets the recipe itself. That paid path needs a test so a regression is caught, alongside the other PRO sections that are gaining their member-side checks.

Today ProRecipesTest has a single case. It opens the section, taps the first item in the list, and asserts that the next started activity is ActivationSubscription. I want a second case where the user is PRO. It starts the app, calls Host.makePro(), opens R.id.recipes_pro through Sections.open and casts the result to ProRecipes. It then taps the first item in the fragment's rcv list.

That tap only queues an intent, so I take it with shadowOf(main).getNextStartedActivity() and build the Recipe activity from it with Robolectric.buildActivity(...).setup(). The recipe content probably loads asynchronously, so I wait with Host.until until RecipeTest.screen(recipe) contains the expected title, and then assert it. Checking the visible text, "Arroz con pollo, conejo y judías verdes.", pins down which recipe actually rendered. Checking only the class name would not. It depends on the first PRO recipe in the stub data staying that one, so I should confirm the fixture. Unlike the other new PRO tests, this one does not log in first, and that still needs a check that makePro alone is enough here. The class comment also has to change so it describes both outcomes. The test needs new imports: shadowOf and Robolectric.